In the lead-gen creative, the caption under a media field that has a maximum length should read as a proper pluralised "up to N" hint. Today the count string is built from a text colour value instead of the app's resources, so the hint is probably wrong or fails outright whenever maxLength is above zero. The form-field image lookup and the static header's placeholder colour also go through helper classes that don't fit those jobs. The caption should format correctly, and field images and header colours should look the same as before.

In the creatives header binding, when leadGenMediaContent.maxLength is positive, the code takes the header holder's context and builds str10. It passes the formatted result of PluralResolver.format to StringResolver.getString along with the resource id 2131971705. The argument handed to PluralResolver.format is AttributeResolver.getTextColor(context5). A plural formatter needs a Resources object to pick the quantity string, not a colour, so this is the fault. The fix is to pass AttributeResolver.getResources(context5) and keep the count, Integer.valueOf(i7), and the outer string id unchanged. The branch with maxLength of zero or less still leaves str10 alone.

While I'm in this class, I also want two other helper calls to point at the classes that own them. The form field row's imageView is looked up through DimensionUtils.findImageView, which is an odd home for a view finder, so I'll use ImageViewFinder.findImageView with the same row and R.id.form_field_image. In the static header, when there is no header image, the placeholder background comes from LeadGenColorUtils.getPlaceholderColor. I'll take it from ColorResolver.getPlaceholderColor with the same context instead. Both should behave exactly as before. I still need to check that those targets exist with matching signatures and return the same values, so that the only visible change is in the caption.

A test should bind a media field with a positive maxLength and assert that the caption text equals the pluralised string for that count. A second case should cover maxLength of zero and confirm the caption is left as it was. A rendering check on the header placeholder colour and the field image lookup would catch a regression from the helper switch.